The home feed misbehaves when its rows load content asynchronously. When two or more rows find nothing to show and drop themselves, the wrong rows can disappear or the app can crash, because positions shift between bind and result. Results that arrive after a view has been recycled paint another row. Teacher and course carousels can come back empty after scrolling, a course list can show duplicates, and the live-status pulse keeps running on rows that are no longer live. The feed should stay correct however fast users scroll or rows are removed.

Several binds in HomeAdapter start a task and handle its result later. The video, image and text-live rows either fill the holder's views when a result arrives, or call data.removeAt(position) and notifyItemRemoved(toAdapterPosition(position)), where position is the data index captured at bind time. The comment even says so. Once one row is dropped, every later row's captured index points one past its real slot. A second removal then deletes the wrong row, or runs past the end of the list. The fill branch has a matching flaw: by the time the result arrives, the holder may already be recycled for a different row, and we write a title, avatar and ad image into it.

I want to locate the row by identity when the result arrives, not by the index captured at bind. A small helper finds homeObj in data with indexOfFirst and ===, removes it at that index, and notifies toAdapterPosition(index). If the row is already gone, it does nothing. For the fill branch, a second helper checks that homeObj is still in data and that holder.adapterPosition still maps to that index. If the holder is now showing something else, the result is ignored. I could re-query the index from holder.adapterPosition instead, but that gives the wrong answer in exactly the recycled case. Comparing the object itself catches both problems.

The teacher and course carousels have a different problem. The inner adapter is only built when item.list is null. Later binds just call notifyDataSetChanged on the shared teacherAdapter or courseAdapter field. A fresh or recycled holder that never went through the first-load path has no adapter on its RecyclerView, so the carousel comes up blank. In the else branch I check recyclerView.adapter == null and attach a new adapter over item.dataList, with the same layout manager the first bind uses. The course load also appends with addAll, so a second load doubles the list. Clearing dataList before adding fixes that.

The stats task currently loops over adapter.data and mutates row items inside the method that returns statsList, which probably runs off the main thread. That races with binding. I'll have that method only fetch and return, and do the loop in onResult, followed by notifyDataSetChanged there. The "isNotEmpty" guard moves with it. While in the teacher lookup, the comparison needs it.info?.id, since info can apparently be null there.

For the live-status indicator, the live branch starts an animator and stores it in itemView.tag. The not-live branch only hides the view, so a recycled holder keeps animating. I'll cancel whatever Animator sits in the tag before hiding it. A non-Animator tag is skipped by the safe cast.

Edge cases to cover in tests. Two rows failing in either order should each remove only themselves, with correct notify positions. A result arriving after its holder is rebound to another row must leave that row untouched. A result arriving after its row was already removed must be a no-op. Scrolling away from a teacher or course row and back should show a populated carousel. Loading courses twice should not duplicate entries. Stats updates should reach the rows and refresh once. A row switching from live to not live should stop its animation. The teacherAdapter and courseAdapter fields still hold only the last adapter created, so refreshes reach only that one. That is worth a look later.